Calls that size a new list from an existing collection go through the opaque helper `kotlin.collections.j.w`, whose name says nothing about what it does. Call sites across the codebase should use the readable, documented Kotlin stdlib entry point for this, so the code is easier to read.

In `onUpiAppsListFetched`, the code builds `arrayList2` with an initial capacity taken from `kotlin.collections.j.w(arrayList, 10)`. This helper returns the collection's size, or 10 when the argument is not a Collection. That is exactly what `CollectionsKt.collectionSizeOrDefault` means, so I switch to that name and import `kotlin.collections.CollectionsKt`. Behaviour does not change. It is only a capacity hint, and the loop that sets `e = -1` on each `a_2` stays as it is. Here the argument is always an `ArrayList`, so the default of 10 never comes into play.

I could add a small local helper instead. But that would just create a second unclear wrapper, and pointing at the stdlib name matches the other files going through the same switch. Other call sites in the project still need a look. Any file that loses its last `j.w` use should drop the `kotlin.collections.j` import, as `ClipViewModel` does. A test only needs to confirm that the handler still resets `e` on every fetched app.